Today the toast helper has no way to open a magazine by its id. Callers that hold only a magazine id, for example from a notification or a recommendation, cannot show it. They should be able to open that magazine's page inside the app's web view, the way the frame preview already does.

Right now ToastManager only posts toast text or string resources through its handler, and showMessage simply calls show. A caller that has a magazine id has nothing to call. I want one public method that takes the magzid and opens the EPG portal's magazine page in-app. The portal page is portal.jsp with terminalflag=2 and operationtype=3 plus the magzid, built from ServerConfig's server ip, port and frame.

For navigation I use the existing EventBus path. I build an EntertainmentNewWebFragment with the URL in a Bundle under "urls", wrap it in a FragmentTarget, and post it. That way this class needs no activity or fragment manager. The method runs no code on the handler.

This means new imports for Bundle, EventBus and the fragment. The magzid is concatenated as is, so a null id would yield "null" in the query. That probably needs a look at the callers. A test should check the exact URL that is built and that a FragmentTarget holding the web fragment gets posted.